The binding classes for our screens do not share a common base. The filtration screen binding implements a LayoutBinding interface from one package and looks up views through a ViewLookup helper. Other bindings use a different interface and helper from other packages, some with unclear names. Code that wants to accept "any binding" cannot do so, and each screen drags in its own copy of the lookup plumbing. I want every binding, starting with the filtration screen, to implement the standard AndroidX ViewBinding interface and use one shared lookup helper. Each screen should behave the same as it does today.

FiltrationActivityBinding wraps a RelativeLayout root and exposes fourteen required child views. Its bind method walks them in a fixed order inside a labelled missingId block. For each view it sets id, calls ViewLookup.findDescendantById(rootView, id), casts the result to the expected widget type, and breaks out on the first null. mainMask and viewTemp are plain Views and are not cast, so only their presence is checked. The class itself implements LayoutBinding, imported from a views package alongside ViewLookup.

The problem is not in the lookup logic. It is that this contract is private to one corner of the code. BaseBinding gets its LayoutBinding and ViewFinder from a viewbinding package. BookStorePageBinding implements an interface called fy9b_2 and calls fy8c_2.fy0a; what those names are meant to convey is unclear. BookClassifyPageBinding uses the same views-package pair as this class. So there are several interfaces that mean the same thing, and a caller has no single type to hold a binding by. The fix is to make this class implement androidx.viewbinding.ViewBinding and route its lookups through the shared app.ui.viewbinding.ViewBindings helper, as the sibling bindings are moving to.

I am deliberately keeping the call as findDescendantById and not switching to findChildViewById, even though BookStorePageBinding moves to that name. This class and its comments are built around a descendant search. The least risky step is to change only where the helper and the interface come from. The lookup method's name and its search stay the same, as do every cast and the lookup order. Because the order does not change, a missing view still reports the same id as before. Whether the helpers should eventually converge on one method name is a separate question.

Several edge cases stay as they are and need to keep working. The casts are explicit here, unlike in BaseBinding, where the helper's return is assigned straight to typed locals. If the shared ViewBindings.findDescendantById returns a plain View, the casts still compile. If it is generic, the casts are redundant but harmless. The YYRefreshLayout cast still throws ClassCastException if the layout declares a different type, as the existing comment warns. The uncast mainMask and viewTemp lookups remain pure presence checks.

Other things have to line up around this. ViewBinding requires a non-null getRoot returning a View. The existing getRoot that returns the RelativeLayout should satisfy it, but I will confirm the annotation and signature. I also need to check that app.ui.viewbinding.ViewBindings really provides findDescendantById with the same descendant semantics ViewLookup had. BookStorePageBinding imports ViewBindings from androidx.viewbinding, not from app.ui.viewbinding, so that import probably needs a look to make sure it resolves to what was intended. Once every binding is moved over, the old views, viewbinding and fy-named types probably have no users left and can go. I will only remove them after a search confirms that.

A test should inflate the filtration layout and call bind. It should assert that the result is a ViewBinding, that getRoot is the inflated RelativeLayout, and that all fourteen fields are non-null and of the declared types. A second case should drop one required view, preferably one in the middle of the order such as filtration_show_layout. It should assert that bind fails with an error naming that id and not a later one. That pins down both the new helper's null semantics and the unchanged lookup order.